The ad pager view is hard to read and maintain. Its adapter class name has a typo, "MyAdViewPagerAdapater". The boolean that tracks the finger state is named `touching` but starts out true, which misleads anyone reading the touch handling. Some resource arrays mix plain `R` references with fully qualified `com.renmera.activity.R` ones. I want consistent, correctly spelled names throughout, with no change in behaviour, so the touch and auto-scroll logic can be understood and safely changed later.

The view holds a `MyAdViewPagerAdapater` field and builds it from `pages`. That name is a misspelling, and fixing it means renaming the adapter class and its source file too, not just this usage. The `touching` flag starts as true, although nothing is touching the view when it is created. So it reads more naturally as `released`, which probably matches what the touch listener does with it. I still need to check every place that reads or writes it, in `PagerTouchListener` or in any auto-scroll handler, and confirm whether it really means "finger up". Renaming the field alone would be wrong if its meaning is reversed somewhere. The `imageResIds` and `viewIds` arrays mix bare `R.drawable`/`R.id` with fully qualified `com.renmera.activity.R` entries. Since the bare form already compiles here, the same `R` must already resolve, so I can shorten these without touching the imports.

This is purely a rename and cleanup. I choose renaming over adding a comment to explain `touching`, because a name that matches the state removes the confusion at every use. The main risk is missing a reference: another class that uses the old adapter name or the `touching` field will fail to compile. That is a useful check in its own right. A test should confirm that the pager still shows the six pages in order and still tells a tap apart from a swipe after the rename.